The picture view in the lock-screen pictures feature loads images through Fresco calls that have meaningless short names like d.bSi().an(...), g.ag(...) and bSM(). Nobody can tell what the cache check or the controller setup does, and the listener's image type is just as unclear. The loading code should read in Fresco's public API terms, with the same behaviour, so it can be maintained.

Today, when there is a uri and no reload prompt, PictureView checks the bitmap memory cache through d.bSi().an(imageUri) and logs if the image is cached. It then builds a controller by casting d.bSg().lL(true) to g. It sets the uri with ag, passes the photo view's old controller with a, attaches a PictureLoadListener with b, and calls bSM() to build it. Going by the surrounding calls, these probably map to Fresco.getImagePipeline().isInBitmapMemoryCache, Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true), setUri, setOldController, setControllerListener and build. I want to write them out directly, keep the same order and the same true flag, and drop the cast.

I want a like-for-like rename rather than a loader rewrite, so behaviour stays put. Each setData still replaces the controller, and when showReload is true still no request is made. PictureLoadListener has to change with this. Its generic type becomes ImageInfo instead of f, and its callbacks need to match the PictureView helper names (onLoadFailed, onLoadSuccess). I still need to check that PictureView exposes those statics. A test should confirm three things: a set uri leads to a controller with that uri and the listener attached, showReload skips the request, and a null imageInfo leaves the loaded state unset.